In the location callback of GetLocationActivity, the local variables for the date formatter and the fix timestamp have misleading names that suggest they are a location being sent or registered. This makes the debug logging code hard to read. The names should say what the values actually are, with behavior unchanged.

Inside the location callback, after taking `_location` from `locationResult.getLastLocation()`, the code builds a `SimpleDateFormat` called `locToSend` and a `Date` built from `_location.getTime()` called `locToRegister`. It then formats both, together with the current-time `Date` `dt`, into the `debugLoc` string that goes to `Log.i`. Neither name fits. The first is a date formatter, not a location to send. The second is the time of the fix, not something being registered. Anyone reading the format call has to check the declarations to see what is going on.

I'm doing a pure rename: `dateFormat` for the formatter and `locationTime` for the fix timestamp. The pattern string, `Locale.US`, the format arguments and their order stay the same, so the logged text is unchanged. I'm leaving `dt` alone to keep the change small, though it is just as vague. Both variables are local, so nothing outside this block is affected, but I'll still check the rest of the callback for later uses of the old names. No new test is needed beyond confirming that it compiles and the log output is the same.